The photo editor's dock cannot show its crop button because nothing in the project supplies an icon for it, so the photo and video docks cannot be fully wired up. The crop button should render with a clearly labelled placeholder icon, keeping the dock usable until the real drawing is added.

Today this class only exposes the `ToggleButton` composable, which forwards to `IconToggleButton`. There is no way to get the crop icon that the photo dock's crop button needs. At the same time, `ToolLambdas` and `AddIcons` are being extended to cover the photo and video docks, so their icon lookups need real accessors to call. I will add a static accessor returning an `ImageVector` built by the shared `app.icons` `placeholderIcon` helper with the label "Crop". It sits behind a `kotlin.Lazy`, so the vector is built once on first use and shared after that. This follows the same pattern used for the adjustments, effect, camera and filter placeholders, and avoids hand-drawing a vector that would later be thrown away.

The comment ties crop to `ToolLambdas` kind 9, but `ToolLambdas` names kind 6 `cropTool` and kind 9 `shapeTool`, so that mapping still needs a look. A test should check two things. First, repeated calls return the same non-null instance. Second, the photo dock composes with its crop button without throwing.